On the security question screen, if the user leaves or the screen is torn down while a request is still running, the app can crash when the response comes back. Both the bypass-token request and the follow-up sign-in with that token hit this. When the screen is already gone, a late success or failure should be dropped quietly. It should not touch the host activity. The failed-attempt count should still go up on failure as it does today.

The answer-submission path in SecurityQuestionFragment starts two requests one after the other through mRequestManager. First, createSecurityQuestionBypassToken hands its result to handleSuccessfulBypassTokenCreationRequest. Then authenticateWithBypassToken hands its result to handleSuccessfulAuthenticationWithBypassTokenRequest. In both, onFailure casts getActivity() to AuthorizationActivity and calls hideLoading and showDialog. Nothing checks whether the fragment is still attached. Once it is detached, getActivity() returns null, so the failure path throws on the hideLoading call. The success handlers probably also reach the activity and would fail the same way, though that still needs a look.

I guard each success and failure callback with a getActivity() != null check, in the same plain style I'm using in SecurityFragment for its request callbacks. I keep the check inside each callback instead of cancelling requests in onDetach. It is small and local, and I don't know whether RequestManager supports cancelling. In the token-creation onFailure, the ++mRequestsSent increment stays ahead of the early return. Network and server failures should still count toward the five-attempt limit even if the screen went away. The other callbacks, onStart and onFinish, are outside these hunks. I should check whether they also call getActivity() without a guard.

A test should detach the fragment while each request is pending. It should then deliver a success and a failure and check that there is no exception and no dialog, and that mRequestsSent still goes up on a detached token-creation failure. It should also confirm that the attached behaviour is unchanged.